The reflective reset in TWFfullProcedure clears every declared field through getDeclaredFields, static ones included. That wipes shared class-level state, such as the cached fullProcedureClass, for all instances whenever one object is reset. Only per-instance fields should be cleared.

Right now the reset loop gets TWFfullProcedure's declared fields, using the cached TWFfullProcedure.fullProcedureClass and looking it up by name if it is null. For every field whose type is not primitive, it calls fields[i].set(this, null). getDeclaredFields returns static fields as well, and setting a static field on "this" sets it for the whole class. So the loop nulls the cached class reference it just used, along with any other static, non-primitive data. If one of those statics is final, set probably throws, and the comment says reflection errors are printed and not rethrown. The instance clearing is probably cut short at that point.

The fix I want is to check Modifier.isStatic on each field's modifiers and skip it before any other handling, so both branches never touch statics. I considered skipping only final fields, but that would still clobber mutable shared state. A test should reset one instance and then check that fullProcedureClass and the other statics are unchanged, that instance fields are nulled, and that no reflection error is printed.